The order-scanning screen has several small defects. The date picker does not always open on the year of the order's current date. In stock-take mode, a missing store record can crash price conversion. Every scan sound builds a new media player and never frees the old one. The SQL retry that should wait half a second does not wait. Scanned prices overwrite item prices even for order types that should keep their own. The order type is lost when the activity is recreated. All of these should be fixed so scanning stays stable and correct.

Here is what the screen does now. The date dialog takes its month and day from `calendar` but its year from `ToolDateTime.getInstance().getYear()`. That mixes two sources, so when the order date falls in another year the picker opens on the wrong date. I want all three values to come from `calendar`.

In `price2`, when `ordertype == 3` (stock-take), the code calls `proStoreInfoV.getStores()` without checking for null. A lookup that finds no store info would crash there. I'll add a null guard. Without store info, the stock-take price adjustment is skipped and the code goes on to `soucreChange` as it does for other types. That is better than crashing. Whether callers ever hand in null on purpose still needs a check.

The two sound paths, `mediaPlayerFaile` and `mediaPlayeSmwc`, call `MediaPlayer.create` on every play and overwrite the field. The old player is never released, so heavy scanning leaks native players and can eventually make creation fail. The fix is to release the existing instance before creating a new one. Reusing one prepared player with seekTo/start would also work and is cheaper. I'm keeping create-per-play to stay within the current structure. Releasing while the old sound is still playing cuts it short, and that's acceptable for a quick beep.

The retry scheduling calls `postAtTime(delayRunSql, 500)`. That treats 500 as an absolute uptime in milliseconds, which is always in the past, so the runnable runs at once. The comment says the -1 request should wait, so `postDelayed` is the right call in both branches.

When a scanned code is applied, `inventoryDateDetail.setPrice(scanCodeOrder.getTprice())` runs for every order type. For stock-take and other types, that clobbers the price the earlier conversion already worked out. I'll restrict the overwrite to order types 4 and 1, where the scanned price is meant to apply. The exact mapping of type numbers to business meaning should be checked against how `ordertype` is set elsewhere.

Finally, `onSaveInstanceState` saves nothing beyond the super call. After process death `ordertype` falls back to its default, so I'll put it in the bundle. The restore side also has to read "ordertype" back, probably in `onCreate` when savedInstanceState is non-null. That still needs a look. Otherwise the saved value does nothing.

Tests should pin down several things. The date picker's initial year should match the order date. A stock-take with null store info should not throw. The scanned price should be applied only for types 1 and 4. The retry should run about 500 ms later, which a Robolectric looper check can confirm. The order type should survive recreation.